The path to the shared "Android/data" folder on external storage is spelled out separately in three places: building an app's data folder, listing app folders for the cache scan, and skipping that folder during the general file walk. If they ever drift apart, scans will miss or double-count app data. I want one definition that all three use, with scanning behaviour otherwise unchanged.

Today `appDir` builds `File(root, "Android/data/$pkgName")`, `scanAppCache` lists `File(root, "Android/data")`, and `scanFiles` makes its own local `appData` so that `onEnter` can skip that tree. These are three copies of the same literal. I'm adding a private property to `FileScanner`, `appData`, with a getter that returns `File(root, "Android/data")`, and I'm routing all three sites through it. I'm using a getter rather than a stored value because `root` may be evaluated lazily or change, and a getter keeps each call in step with whatever `root` returns, just as the inline expressions do now. `appDir` then becomes `File(appData, pkgName)`, which resolves to the same path.

In `scanFiles`, the local variable would shadow the new property, so I'm renaming it `appDataDir` and still reading it once before the walk. That way the `onEnter` lambda compares against one fixed `File` and doesn't build a new one for every directory. The comparison uses `File` equality on paths, the same as before, so the walk still prunes exactly that folder. A test should check that `appDir("x")` equals `File(root, "Android/data/x")`, and that `scanFiles` still skips everything under `Android/data`.